For hosts whose agent uses API version 10, storage information that is fetched as binary never arrives. The binary read only prints an empty 31-byte buffer and returns nothing. As a result, selecting such a device leaves its path table empty or wrong. The client should read the agent's binary reply and build the message from it. It should also report agent or network failures the same way other requests do.

Right now the binary read allocates a 31-byte MsgBuf, prints it as "Read Binary", and returns bmh, which is never set. Nothing is read from mySock. The reply follows the command on the same socket. It starts with a 31-byte status; when the status says SUCCESS, a 10-byte header follows with the size, CRC and a compression flag, and then the data. I wrap the socket's input stream in a DataInputStream so readFully blocks until each part is complete, because a single read can return short. I take the size with BinUtil.getBinaryLong at offset 0 and the flag with getBinaryShort at offset 8. I build a BinMsgHolder only when the flag is 0, since compressed data is not handled here; in that case bmh stays null. A status containing "0|" is an agent error, so I strip the prefix and set errorType to "AGENT". Any other status gets the LABEL_UNKNOWN2 label. Exceptions map to ERROR_TYPE_NET, probably matching how the text requests report errors.

A test should open an API-10 host, select a device, and check that its path table fills in: three rows, with the path name read back for a given Quad.